The reply list sometimes shows each reply twice, because loading a page adds the same entries to the backing list more than once. Each reply should appear exactly once. Also, the upload path can crash when no cropped image file was ever created, and it should not.

Right now, in the response handler for the reply list, the loop over res.getBoard() adds each JSBoard to boards. This happens off the UI thread. updateLayout then adds the same page again. On init it clears the list first, so until that clear boards holds each entry twice, and on later pages nothing clears the extra copies. So the fix is to drop the add in the handler and let updateLayout fill the list by itself. The loop still has to run, because it keeps the last entry in tmp, and the code after the loop uses tmp. I also need to reword the comment above the boards.size() == 10 check: boards is now filled by updateLayout, not by the handler. It is worth checking that updateLayout always runs before that runnable reads the size.

Separately, cleanup after the upload calls cropFile.exists() without any guard. When no crop happened, cropFile is probably null, so I add a null check before exists() and delete(). A test should load one page and one "more" page, and check that boards has no duplicates and that the more button appears only when exactly ten entries come back. Another test should send a reply with no image and check that nothing throws.